A deleted edge can still appear on the graph. When its filter state is hidden, the straight edge designer still draws the hidden-edge symbols for it. Deleted edges should leave nothing on screen, because stray markers suggest a connection that no longer exists.

In the straight edge designer's paint path, the switch on edge.getFilterState() sends HIDDEN to drawHiddenSymbols with the start and end connection points, then returns before the state colors apply. Nothing there checks edge.isDeleted(), so a deleted edge that is also hidden still gets its markers. The Graph paint loop only hands over edges with !edge.isHidden(), and it needs a matching !edge.isDeleted() guard for the normal path. That guard probably does not cover every way the HIDDEN branch is reached, so the designer needs its own check too. The curved designer has the same branch and needs the same return.

I am putting the check inside the HIDDEN case, not at the top of the method. That keeps the change narrow and keeps the comment about HIDDEN returning before the state switch true. A test should pin down four cases. A deleted edge that is also hidden draws no symbols. A hidden edge that is not deleted still draws them. A deleted edge in the normal state is skipped by the Graph loop. The curved designer behaves the same as the straight one.